The plist helpers read the bundled initialisation file through a parser whose classes and methods have opaque names such as `d_2`, `h_2`, `c()` and `l()`. Nobody can tell from the code what a call does. The helpers should instead run on the standard open-source plist library, with readable dictionary, number, string and object types. This matters because these helpers feed language lookup, general settings and banner configuration, so they need to stay maintainable. The documented behaviour should carry over: the dictionary-root check, trimming, empty-string fallbacks and the -1 default for a missing integer.

Today every helper here works on types whose names say nothing. `parsePlist` builds a reader, attaches a handler and feeds it the stream. It catches `IllegalStateException` and `IOException` and then always returns whatever the handler produced, even after a logged failure. Type checks go through a `c()` call compared against enum constants such as `i_2.DICT`, `i_2.STRING`, `i_2.TRUE` and `i_2.FALSE`. Values are unwrapped with single-letter methods like `l()`, `n()` and `p()`, and there is an unexplained `e()` call before casting the root. I can't reason about any of these calls without guessing, so the fix is to use the com.dd.plist library directly.

With that library, type checks become `instanceof`. `NSDictionary.getHashMap()` and `objectForKey` replace the map accessors. `NSNumber.isBoolean()`, `boolValue()` and `intValue()` cover the numeric and boolean cases, and `NSString.getContent()` covers strings. I could write a small adapter that mimics the old `c()`-style type enum, which is what the existing code shape suggests. But `instanceof` is the library's own idiom and it makes null checks fall out naturally. `asDictRoot` and `getStringValue` no longer need a separate null test, because `instanceof` is false for null. `parseBoolean` keeps its explicit null log and treats anything that is not a boolean `NSNumber` as false, exactly as the comment promises. For the root, I'll cast straight to `NSDictionary` rather than unwrapping first, since `asDictRoot` has already ensured it is one.

`parsePlist` changes more. `XMLPropertyListParser.parse` returns the root object and throws checked exceptions. I'll catch `ParserConfigurationException`, `SAXException` and `PropertyListFormatException`, and log them through `AppLogger` as before. I need to confirm that the existing `IOException` handling still covers stream reads and close, and whether the library version in use declares further exceptions, such as a parse exception, that also have to be handled. After a parse failure the method now returns null rather than a partial handler result, so I'll update the doc comment to say so. A failure in `close()` comes after the assignment, so the parsed plist still comes back. The stream is still closed only on the success path.

Edge cases need care. `getDictString` now returns "" for a null argument instead of failing on `c()`. But it casts the looked-up value to `NSString`, so a non-string value under that key would throw; I should check whether any plist entry could trip this. `getIntValue` casts the nested value to `NSNumber` and the nested object to `NSDictionary`, so a malformed `general_initialisation` still fails loudly, as the old casts did. `getInt` loses its "null Integer maps to 0" branch, because `intValue()` returns a primitive. A null argument would now throw, so callers of `getInt` need a look to see whether any can pass null.

The other parser class needs the same translation. Its language and banner lookups use these helpers and walk dictionaries with the old type enum, and `getLanguages` should still return null when "languages" is missing or is not a dictionary. Any further users of the old types and the old library dependency in the build setup probably need the same treatment before the old imports can go.

Tests should pin down the following:
- `parseBoolean` on true, false, an integer, a string and null.
- `asDictRoot` returning null for an array root and for null.
- `getStringValue` trimming, and turning whitespace-only input into "".
- `getDictString` returning untrimmed content, and "" for a missing key.
- `getIntValue` returning -1 when the key is absent.
- `parsePlist` returning null for malformed XML.
- A round trip over a small sample initialisation plist.